The consultant detail screen breaks when the server leaves out a consultant's certificate list or training-info list. A missing certificate list throws partway through filling in the profile, so the rest of the details may never show. A missing training list throws in the training count. Both cases should act like empty lists, so the profile still renders fully.

When the detail screen binds mPsychoDetailModel, it builds the certificate text by looping over getCertificateList().size(). The loop joins entries with newlines and leaves no trailing newline. Its comment admits that a null list throws and lands in the catch, which probably skips whatever the try block would have bound after that point. Further down, the training count uses a for-each over getTrainInfoList(). Entries with an empty qualification name count as training. A null list makes that loop throw too, and I should check whether anything catches it there. I want both cases to behave as "no items": empty certificate text, zero trainingTimes and isTraining left false.

I'm keeping the fix local. For the certificates I put a null check in the loop condition, so the index-based joining stays as it is. For the training loop I fall back to an empty ArrayList inside the for-each expression, so the loop body doesn't change. I could guard earlier or default the lists in the model, but the model's other users still need a look before that. ArrayList has to be imported in this file if it isn't already. I'll also update the certificate comment so it stops describing the throw. A test should feed a model with both lists null and check that the screen finishes binding, with empty certificate text and no training counted. A second case with a single certificate should show no trailing newline.